The password login screen has a route in name only: nothing in the app can actually open it. Users on the SMS login screen need a way to switch to password login, and the screen should be opened through ARouter like the app's other screens.

Right now PwdLoginActivity only supplies its layout and shows its title bar. Its doc comment says it is reached through its route, but ARouterPath has no entry for it, so no caller can build a path to it. The SMS login screen needs to send users there. I'll add getPwdLoginActivity to ARouterPath, following the same MAIN + class-name pattern its other getters use, so the string isn't hard-coded at call sites. I'll also add a static start() on the activity that builds that path and calls navigation(), so callers don't repeat ARouter boilerplate.

This only works if the activity is registered under exactly that string. I still need to check that the class carries a matching @Route annotation and that the annotation processor runs for this module. If it doesn't, navigation() has no target and the screen never opens. The SMS login screen also needs its switch action wired to PwdLoginActivity.start(). I'll update the class comment to say where the screen is reached from. A test should confirm that getPwdLoginActivity returns MAIN plus "PwdLoginActivity" and that calling start() from the SMS screen lands on this activity.